When the slider thumb is dragged or moved, it lands in the wrong place. It follows the touch coordinates instead of sitting on the track at the slider's own position. The thumb should stay on its track, vertically centred in the slider.

In SliderBar's move handling, both branches clamp value and then place the thumb with thumb.setPosition, using x and y as the base. In this method, x and y are probably the incoming pointer or drag coordinates, and they shadow the slider's own position fields. So the thumb's horizontal base becomes the touch point, and its vertical base also comes from the touch. The thumb drifts off the track and is not centred in the slider's height. Clamping value to the range from 0 to trackLength cannot help when the base itself is wrong.

My fix is to qualify the base as this.x and this.y in both setPosition calls. That anchors the thumb to the slider's bounds. I prefer this over renaming the parameters because it is the smallest change that removes the ambiguity, and it touches nothing else in the method. The offset arithmetic and the centring with (height - thumb.frameHeight) / 2 stay the same.

The test uses a slider whose bounds start away from the origin, at 10, 20. It should drag the thumb past both ends of the track and check that the thumb's x equals the slider's x plus the clamped value. It should also check that the thumb's y is the slider's y plus the centring offset, whatever coordinates the pointer had.